The progress-note edit view and several interactors build their action streams and subscription holders from classes with unclear short names (wa.c_2, d9.a_2) and call methods named just d and e. Nobody can tell at a glance what these are, how they behave, or whether they match the standard RxJava types the presenter interfaces are meant to expose. The view and its interactors should be written against the ordinary, readable RxJava subject and composite-disposable types, with the same runtime behaviour as today.

Today the view exposes actionsListener as a wa.c_2 and keeps its subscriptions in a d9.a_2. It adds a subscription on formCreatorManager.formViewClickListener through disposable.d each time that setup path runs, and onViewRemoved calls disposable.e. From how they are used, these behave like a PublishSubject and a CompositeDisposable, with d adding and e clearing. The interactors' presenter interfaces declare actionsListener with the same unclear type, so the view's property and those interfaces have to move together. Otherwise the override no longer matches.

I am mapping d to addAll and e to clear, not to add and dispose. addAll takes varargs, so the interactors that pass two or three subscriptions at once keep working, and a single argument works here too. Choosing clear matters: this composite is reused after onViewRemoved empties it, because later calls keep adding subscriptions. dispose would leave it in a state where every later add is disposed at once. So clear keeps today's behaviour. The existing comments also stay accurate. onViewRemoved still fires for any child removal, and each call still stacks another click subscription. I am not changing either behaviour here. I only update the comment to name clear.

Beyond this file, each interactor's presenter interface and its actionsDisposable field change the same way. Where an unclear logger call is in use, Timber takes its place. A test should check three things: emissions on actionsListener reach a subscriber in the interactor; after onViewRemoved a newly added click subscription still receives events; and a form click is still resolved against categoriesList.